After the app is killed in the background and Android restores the main screen, the pack carousel comes back with empty pages. The recreated pack fragments hold no pack, so no cards are drawn, and tapping a page does nothing. A restored carousel should show every pack as it did before, and tapping the free pack should still open its pack screen. Otherwise a user returning to the app sees a broken, dead main screen.

Right now `PackageFragment.newInstance` puts the `PackageModel` and the `SwipeControlPager` straight into fields. When the system recreates the fragment, it uses the empty constructor, so both fields are null. `onCreateView` then skips the card-building loop, because that loop sits inside `packageModel != null`. Android hands back the fragment's arguments bundle, and a model object can't go in that bundle as it is. So I'll put the pack's GUID in the arguments under "packGuid". In `onCreateView`, when the model is null, I'll reload the pack through `DatabaseManager.getInstance().getStoryPackageForGuid`. The existing null check stays, so a lookup that finds nothing still leaves the page empty and does not crash. I'm not making the model Parcelable, because looking it up by GUID keeps the bundle small and matches how pack screens are opened by GUID. `parentPager` is still not restored. I need to check whether the click path depends on it, or at least does not crash when it is null. The same problem exists in `CardFragment` and `GuideFragment`, and they get the same kind of fix. `DatabaseManager.getInstance()` also has to work in a fresh process, where its static holder is gone.

A test should start `MainActivity`, reset the static state to mimic a new process, and recreate the activity. It should then assert that each restored page has its child views, 4 of them. Tapping the "zestaw1" page should start `PackageActivity` with packGuid "zestaw1".